On the artist album detail screen, liking or unliking the album, from either the sheet or the header button, changes the header's song count to whatever count the like call returns. That count is not the album's number of songs, so the header shows a wrong value. The count should stay the album's after a like or unlike.

Today LikeUnLikeAPI, on a successful response, sets txt_no_of_song to the payload's getCount() followed by " Songs". It does this in both the "more" branch and the "button" branch. The payload's count is probably the like tally, not the track count, so one tap turns a two-song album into something like "0 Songs". The fix is to stop touching txt_no_of_song in this method. The header keeps the value it got when the album details loaded. The button keyword updates still happen: txt_like and txt_like_button for "more", only txt_like_button for "button". The "more" branch still dismisses the sheet, and any other clickType still only dismisses it. I could try to work out a correct count from the response, but the like endpoint has no reason to carry the song count, and the screen already holds the right one.

I also update the Javadoc on LikeUnLikeAPI so it no longer says the count is rewritten. The album test should tap txt_like and then check that txt_no_of_song still reads the album's song count, "2 Songs" for the fixture album, next to the existing check that the keyword went back to "Like".